Across the report and stats screens, the null-parameter checks and null-tolerant equality comparisons go through cryptic helpers, i4.i_2.f and i4.i_2.a. A reader cannot tell what these calls do without opening the helper class. They should instead call the standard Kotlin runtime intrinsics directly, so that each receiver check and equality test is plain at the call site. Behaviour must stay exactly the same.

In ReportScreenLambda's dispatch method k, the LazyColumn branch checks its receiver with i4.i_2.f(lazyListScope, "$this$LazyColumn"). Case 4 checks its entry with i4.i_2.f(entry, "it"). The drag-anchor branch decides whether anything moved using i4.i_2.a(newAnchor, dragValue.getValue()). From how they are used, f behaves like a not-null parameter check and a like a null-tolerant equals. Neither name says so, and a maintainer has to look up the helper to know. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import. The parameter-name strings stay exactly as they are, so any failure message keeps naming the same parameter. I'm not introducing a local wrapper, because that would just be another opaque name. Objects.equals plus an explicit null check would work, but it would read differently from the Kotlin code the rest of these classes already depend on.

I must confirm that i4.i_2.f and a really match the intrinsics' semantics. That means f throws on null and a treats two nulls as equal; otherwise the unchanged/setValue branch could behave differently. The same swap is needed in every other class that uses these helpers: the LazyColumn content lambdas, GradientColor's constructor and equals, and the composer key-hash comparisons. It is worth searching for any i4.i_2 callers that remain. Tests should check that a null receiver still throws, and that an unchanged anchor skips setValue while a changed one writes it.